On the resume label edit screen, a user who enters with no key code and leaves without changing anything is still treated as having edited. An empty incoming code should count as the default "0" so that an unchanged page is not reported as modified.

The edited check in ResumeEditLabelViewModel compares mOrgResumeLabel.code against the code of presenterModel.resumeKey and also compares the original custom label string with generateNewCustomLabel(). When the resume comes in with an empty code, the screen probably shows the default "0" selection, so resumeKey holds "0". TextUtils.equals then sees "" and "0" as different, and the method reports an edit even though the user touched nothing. That likely triggers an unneeded save or discard prompt.

I want to normalise only the original code before the comparison: if it is empty (null or ""), treat it as "0". I would rather do this locally than change mOrgResumeLabel itself, because other code may rely on the raw incoming value, and that still needs a look. The custom label comparison stays order sensitive, as the comment says. I'll update the comment to describe the default. Tests should cover null and empty original codes against a "0" key as not edited, and empty against a nonzero key as edited.